The monthly report graph for February does not end correctly. Other months finish on a line marked "1" for the next month's first day, but February, such as February 2025, probably shows a 29th day it doesn't have. The graph should stop at the month's real last day and then show "1".

In `CustomGraph`'s drawing loop, the "hanging 1" case is chosen by line count: `numGraphLines == 32 || numGraphLines == 31`. Only in that case does the last line get the label "1" for the next month's first day. That count fits 31- and 30-day months plus their trailing line. February gives a smaller count, so it skips that branch. Its last line probably gets the next number in sequence, which would be the "29" the new test rules out.

Adding more magic counts to the check would be fragile, and it could collide with other graphs that happen to use the same number of lines. I'd rather decide by the graph type itself, so the branch runs when `getWhichGraph()` is "MONTH", in any case. I still need to check that week and year graphs never report that name. Leap-year February should then also end on "1".

The test inserts a row for February 10, 2025 and points the detailed report at that date. It then switches to the month view and draws onto a canvas that records every `drawText` label. It asserts that "28" appears and "29" does not.